The data binding classes for layouts such as the group banners layout do not compile against the current data binding library. Their constructors pass the arguments to ViewDataBinding in the wrong order, with the observable count first and the binding component last. The inflate overloads also reach into DataBindingUtil for a mapper field and a mapper class that are not meant to be used from app code. These bindings should build cleanly and inflate exactly as they do now.

Each binding constructor today calls the ViewDataBinding super constructor with the order (0, root, component). The base class expects the binding component first, then the root view, then the count of observable fields. The count stays 0 because nothing in these layouts observes anything. The two convenience inflate overloads each start by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. That value is never used. The comment says it exists only to make sure DataBindingUtil is initialised. The line ties the binding to an internal static and to a generated mapper class. It is probably what breaks compilation, so I'm removing the local and its import. I'm not swapping it for another way to touch the mapper. Each overload already delegates to an inflate variant that goes through DataBindingUtil, so that class gets loaded anyway. The leftover "reading the mapper" comments no longer describe any code and probably need a cleanup pass.

The same pattern shows up in the sibling bindings: the force update fragment, banner item, group banners item, service item and services item bindings. Each gets the same fix. The service item binding also needs a getter for its data. A test should inflate each binding with and without a parent. It should confirm that the views come back non-null and that the root is attached only when attachToRoot is true.